When the user taps Apply with only spaces in the field, the empty-input message does not appear. Instead an empty value is saved under the _ssend setting. Whitespace-only input should be treated as empty, so the warning shows and nothing blank gets stored.

In _l_apply_click, the guard checks _ac_user.getText().length()==0 on the raw text. The save path then stores _ac_user.getText().trim() through actsecurity._dbhelper._savesetting under _ssend. Because of this mismatch, input made only of spaces passes the check and is then trimmed to an empty string before saving. The comment above the check even describes the mismatch.

The simplest fix is to trim in the condition too, so the check and the save look at the same value. Then whitespace-only input shows func._gettext(ba,20) via func._showmessage, just as truly empty input already does. I also update the comment so it describes the new behaviour. A test should confirm three things: input of "   " shows the message and saves nothing, input of "  abc  " saves "abc", and empty input still shows the message.